The seek bar unit still talks to the player context through an older set of accessor and method names for the player, the event bus, the video data, the player status and the progress ticker. The rest of the player code, including the cast progress component, is moving to one shared vocabulary, so this unit has to follow or it stops compiling once the old names are gone. Please move it over without changing anything the user sees: dragging, previewing, seeking, stored positions, the lock check, and hiding for live content must all work exactly as they do now.

This unit drives the seek bar. When a drag starts, it stops progress updates from the player, then, unless preview is skipped, posts a preview command and a ControllerActionEvent with action 4. When the drag stops, it converts the bar's 0–1000 progress into a millisecond position against totalTimeView. It seeks there, passing true as the second argument only when the total is under 180 * 1000 ms. It then restarts progress updates and writes the target into the video info. If preview was not skipped and the controller is not locked, it posts action 3. Preview events restart updates for any action other than 2. Tick events move the bar while the status has state 1 and store every nonzero position. The duration event resumes display from the larger of the last and current positions, and for live content it hides both time views and the bar.

The behaviour is fine. What has to change is the vocabulary. The unit reaches into the context with getPlayer, getGlobalEventBus, getVideoInfo, getPlayerStatus and isControllerLocked. It calls stopProgressUpdate and startProgressUpdate on the player and reads and writes the position as "play position". Other code built on the same context already uses getPlayerCore and getPlayerData, so the same concepts go by two sets of names. The cast ProgressComponent and the PlayerControlUnit and NoNetErrorEventMgr changes moving alongside this one settle on getPlayerCore, getPlayerData, getPlayerInfo and getEventBus, with the ticker as startTick/pauseTick and the stored position as getCurrentPosition/setCurrentPosition. I'll use exactly those names here so the units stay in step.

I could keep the old accessors as deprecated aliases delegating to the new ones. That would spare this file for now but leave two names for each concept, and the point is to have one. So I'll rename call sites directly and keep every call in the same order with the same arguments. That includes the seekTo flag, the ControllerActionEvent codes 3 and 4, and state 1. I'm not changing how state is queried: this unit keeps using hasState on the player info, as PlayerControlUnit does, even though ProgressComponent moves to hasStatus. Whether those two should converge still needs a look, but it is outside this task.

The edge cases to preserve are the null guards. Every use of the data object stays behind a null check. onUpdatePlayPositionEvent still starts from -1, so a missing data object fails the range check and nothing moves. The tick handler still skips writing a zero position, so an earlier nonzero one survives. The posted runnable still bails out when the unit is released or when getPlayerCore returns null. The live branch still returns before the total time is set. The ticker is still paused for the whole drag even when preview is skipped, because onStopTrackingTouch restarts it.

Beyond this file, every other caller of the old context and player names has to move in the same pass. PlayerControlUnit and NoNetErrorEventMgr are already part of it. Other units probably use getPlayer or getVideoInfo too, and a project-wide search for each old name should come up empty before the old names are dropped. The player core also has to expose startTick and pauseTick, and the data object setCurrentPosition and getCurrentPosition, with the same semantics as before.

Tests should pin down the drag sequence. A drag start pauses the tick, and posts preview and action 4 only when preview is not skipped. A drag stop seeks to the computed position with the correct short-video flag, restarts the tick, stores the position, and posts action 3 only when unlocked. Ticks must never store zero, the duration event must pick the larger stored position, live content must hide the views, and a null data object must leave the bar untouched.